The view-model members injectors in the app, including the one for AccountSelectViewModel, implement an unclear interface `g_2` with a method `a` and take `c_2` providers, rather than the standard Dagger and javax.inject types. Dagger-aware code and tooling cannot use them as ordinary members injectors. Each injector should be a normal Dagger `MembersInjector` that takes `javax.inject.Provider` dependencies and exposes `injectMembers`, with the same injection behaviour as today.

Today AccountSelectViewModelMembersInjector implements `g_2<AccountSelectViewModel>` and holds a `c_2<PowerFactorManager2>` named `interactor`. Its static `create` returns `g_2`, and its overriding method `a` assigns `instance.interactor = interactor.get()`. The imports come from the unclear packages `bt` and `dv`, while the `@DaggerGenerated` and `@QualifierMetadata` annotations already come from `dagger.internal`. The class is a Dagger members injector in every respect except the types and method name it uses, so anything expecting `dagger.MembersInjector` or `javax.inject.Provider` cannot accept it.

I could keep `g_2` and wrap it in an adapter, but that would leave two parallel abstractions. Instead I switch the supertype, field, constructor and `create` signatures to `MembersInjector` and `Provider`, and rename `a` to `injectMembers` so that `@Override` still matches. The body stays the same: one `get()` per injection. The sibling injectors (Approval, Confirmation, Notification, KmhUsageChoice, AssetsAndDebts, GoldChooser) need the same treatment. Two of them also still use `e_2` and `q_2` as annotations. Any caller that invokes `a(...)` or builds these injectors with `c_2` probably needs updating, and that still needs a look. A test should check that `create` with a stub Provider returns a MembersInjector and that `injectMembers` sets `interactor` to the provider's value.